After saving a new language in the settings language screen, the app only pops back to the settings list. The server stores the choice, but the rest of the already-built UI stays in the old language. When a language is saved, the app should start again from the main screen so the whole interface appears in the new language.

Today ChangeLanguageFragment reacts to any navigation event by calling navigatorHelper.popBackStack(), so a successful save lands back on MainSettingsFragment. The screen is now returned to without a restart, so resources already inflated keep the old locale. I want the success path to relaunch MainActivity and finish the current activity. The error path should still show the error screen. Only popping, or calling recreate() on the current activity, would leave the back stack and any other screens in the old locale, which a full restart avoids.

I'm moving the observer and the two click handlers (back and save) into separate classes, ChangeLanguageObserver and ChangeLanguageClickListener. Those classes need access to the fragment's fields, so adapter, navigatorHelper, binding and viewModel lose their private modifiers. The existing test in ChangeLanguageScreenTest has to stop waiting for MainSettingsFragment. It should wait until the activity is finishing, check that the server stored "es", and check that the next started activity is MainActivity.